Some test code spells out Robolectric and JDK classes by their fully qualified names inline, for example calling the shadow looper to idle the main looper. This makes the tests noisy and inconsistent with the surrounding code, which imports such classes. The tests should read cleanly, and their behaviour should stay exactly as it is.

In LargeImageTest, two tests flush posted work by calling idleMainLooper on the fully qualified org.robolectric.shadows.ShadowLooper. One test does it after un-favouriting the last image, and the other after confirming a delete in the alert dialog. The file already imports ShadowAlertDialog and ShadowToast from the same package, so the inline name stands out. The fix is a plain import of ShadowLooper, after which both calls use the short name. Neither the call nor its place in either test changes, and nothing in the file clashes with that simple name.

The same tidy-up belongs in the sibling code. CropTest has inline Dialog, ShadowDialog and ByteArrayInputStream, and the crop activity uses an inline FileInputStream. I could have added a wildcard import of the shadows package, but explicit imports match what the files already do. No new test is needed. The existing assertions should still pass as they are: the thumbnail count after idling, and the deleted files being gone.